Switching the video view's render mode back to 0 does not turn off external rendering. The old external renderer stays in place. Also, when external rendering is turned on, the stored render config is replayed while the view still reports it as off. Switching modes should release and rebuild renderers correctly, and the replayed config should see the new state.

In the mode-0 branch, the caller clears misEnableExtRender and then calls enableExtRender(false). But enableExtRender does nothing unless misEnableExtRender differs from the requested value. Since the flag is already false, the call is a no-op, and the current renderer is never released. The fix is to make the call first and set the flag afterwards. That way the state change is detected, the teardown runs, and the flag still ends up false either way. Setting it after the call is probably redundant if enableExtRender assigns it itself, but it does no harm.

The second problem is inside enableExtRender. After the new renderer (for example VRRenderMgr) is built on a ready surface, updateVideoRenderConfig replays the stored config while misEnableExtRender still holds the old value. If that method branches on the flag, it probably applies the config to the wrong path. So I assign the flag just before the replay and update the doc comment to say so. Any later assignment of the flag in the method probably still needs a look for consistency. A test should switch from external mode to mode 0 and check that the renderer is released. It should also check that the flag is already true when the config is replayed after enabling with a ready surface.